On the doctor profile edit screen, if a doctor overwrites the hospital name by typing and does not pick a suggestion, the saved hospital id stays active. Departments then load for the old hospital, and the profile can end up with a hospital name and department that do not match. Typing a new name should mean no hospital is known until one is picked, so tapping department asks for the hospital first.

Today `hospListId` gets a value in two ways: picking a suggestion in `et_user_hospital_s`, or restoring `data.hospId` when the profile loads. The department click checks for `hospListId == -1` and shows "请先输入所在医院！". Nothing resets the id when the text is edited by hand, so after typing "市中医院" over "城南社区卫生服务中心", the stale id still passes that check. I'll reset the id in an after-text-changed listener on the hospital field. Resetting it only in the department click handler would not work, because by then it can't tell a typed name from a picked one. The listener has an ordering catch. A pick sets the text first and then the id, so it should survive, but I'd like to confirm that the suggestion handler really runs in that order. The profile load sets the id before the text, so the listener would wipe the restored id. I'll move `setText(data.hospital)` ahead of the `hospId` assignment.

The test loads a seeded doctor and waits for the stored hospital name to appear. It then types a different name and taps department, and checks that the latest toast is the prompt to enter the hospital first. The existing test that keeps the department from the saved profile should still pass, which shows the load order is right.